When a profile edit submission fails, the commit-duration event for "dev_profile_edit_message_commit" reports an error text taken from the previous submit response held in state. On failure that is usually missing or stale, so the failure gets logged with no reason or the wrong one. The event should carry the reason for the failure that actually happened.

Today, in the Fail branch of the submitRequest observer, errTips is read from this.submitRequest.invoke(), cast to StudentV1InfoSubmitResponse. A failed async holds no response, so invoke() probably returns null or an older value. The tracked text is then empty or belongs to an earlier request, while the code passed stays 1. The real cause lives in the Fail's error, and that is where I should read it.

I'll take the text from it.error. If it is a BizException, I use its errorMsg, which is probably the server's error tips. Otherwise, or when errorMsg is null, I fall back to the throwable's message, and to "" when that is null too. A safe cast keeps network errors and other exceptions from throwing. This needs the BizException import and nothing else in the file. A test should check three cases: a BizException with errorMsg set, a plain exception with a message, and one with no message that tracks "".